LogoutTest and RateRowTest each carry their own private copy of the same helpers for collecting the texts that Compose semantics nodes show. The copies can drift apart. These helpers should live in one place with the other shared test utilities, so every drawer test reads on-screen text the same way.

Right now LogoutTest defines two private texts helpers. One reads SemanticsProperties.Text from a single SemanticsNode's config and maps it to plain strings. The other walks every window root through roots() and nodes() and collects those strings. RateRowTest has the same two functions, word for word. The shared testing package already holds nodes and roots, so the text helpers fit there as top-level functions next to them, documented like their neighbours. I'm keeping the signatures the same so the call sites, including the tap helper and any assertions, don't change.

In LogoutTest I'll delete the private pair and import testing.texts. The SemanticsNode and SemanticsProperties imports then go unused and can be dropped. getOrNull is probably still used elsewhere in the file along with SemanticsActions, so it stays. RateRowTest needs the same cleanup. No behaviour changes, so the existing tests should pass as they are and no new test is needed.